BaseActivity and the screens built on it send requests through an unclearly named HTTP layer (com.g.a.o, com.g.a.f.i), whose calls like a(1), a(key) and b() say nothing about their purpose. The activity's per-screen request queue should use the NoHttp library's API instead, so the code is readable and matches the rest of the app. Pending requests must still be cancelled and the queue stopped when the activity is destroyed.

At present BaseActivity keeps a field named lifecycleHelper of type com.g.a.f.i. In onCreate it builds this field with o.a(1). In onDestroy it calls a(lifecycleKey) and then b() before calling super.onDestroy(). From their use, these look like "make a one-thread queue", "cancel by sign" and "stop", but the names are unclear. Other places are moving to com.yanzhenjie.nohttp; GoodsDetailFragment, for example, switches its requestManager and its cart request to NoHttp. So this class should switch as well instead of holding onto both APIs.

I am swapping the field type to RequestQueue, creating it with NoHttp.newRequestQueue(1), and calling cancelBySign(lifecycleKey) and then stop() in onDestroy. I keep the same order, the same single thread and the same key, so behaviour should stay the same. The other choice, a wrapper around the old calls, would keep the unclear names around. Subclasses that add requests probably need to sign them with lifecycleKey, and that still needs a look. A test should check that a request signed with lifecycleKey and still in flight is cancelled on destroy and that the queue stops.